Several controls on the live player screen are wired to handlers that don't match what they are. The bitrate label and the current-bitrate text are hooked to timeline handlers. The three favorites buttons, one each for the standard, Hemu and PrivarexAli bars, each go through a different handler. The help button, title text, turn-on switch, round playback image and ad banner are also bound to handlers that don't fit them. Each control should do what it stands for, and the same control should behave the same way in every bar layout.

Today the controller attaches a separate listener object to every control, each built with the controller as its first argument. Several of these pairings don't fit the control. The bitrate mask gets TimelinePanelClickListener and the current-bitrate text gets TimelineOverlayClickListener, although the code around them is only about bitrate and record-mode options. The favorites button appears three times: in the standard bar it gets FavoritesClickListener, in the Hemu bottom bar FavoriteHemuClickListener, and in the PrivarexAli suite FavoriteSuiteClickListener. So one logical action depends on which layout is showing. The help button, the title text, the turn-on switch, the round playback image and the ad banner are likewise bound to handlers whose purpose doesn't match the control.

I'll rebind each control to a handler named for what it should do. Bitrate controls get the bitrate label and bitrate menu handlers. All three favorites buttons share RecordedVideosClickListener. Help goes to SupportClickListener and the title to SettingClickListener. The PTZ buttons in the top bar and in both bottom variants go to SettingsPageClickListener, and the turn-on switch to ScheduleConnectCheckedListener. The round image gets PlaybackModeResetClickListener, so it is clearly distinct from the toggle on the rectangle image. The banner gets PrimaryActionClickListener. I could keep per-variant favorites listeners and fix each one separately, but that keeps three copies that can drift apart again. One shared handler is the point of the change.

These handlers sit outside the controller and only receive it through the constructor, which is the pattern the file already uses. Some of them probably need to call exportSelectedRange, downloadVideo and showEmergencyContacts, and to reach audioTalkTipsView. All of these are private now. I'll make them package-private rather than turn the handlers into inner classes. That matches how other members such as headerView, footerView and back15sButton are already exposed. Whether every new handler lives in the same package as the controller still needs a look.

The behaviour of the newly exposed methods has to stay exactly as documented. exportSelectedRange exports only when the selected start is strictly before the end; equal or inverted bounds do nothing and show nothing. downloadVideo checks that the download directory exists before anything else. If it doesn't, it shows a toast and queues nothing, even for a null info. showEmergencyContacts keeps an empty list's prompt in contactDialog, and a null list still throws. Widening access must not change any of this, and callers outside the class now need to respect the same preconditions.

Other conditions around the wiring stay as they are. The PTZ button is only wired when AppConfig.supportPtz is true and the camera capability supports PTZ; otherwise its row is hidden. The help listener is only set when AppConfig.supportHelp is true. The bitrate handlers are only attached when AppConfig.supportBitrate is true. The suite favorites button is wired only for ProductType.PrivarexAli. The settings switch panel still starts hidden. The new handler classes have to exist with constructors taking the controller. Handlers that are no longer referenced can probably go, but I'll first check whether anything else still uses them.

Tests should confirm that each control reaches its intended handler. The three favorites buttons should land on the same recorded-videos action. Tapping the bitrate label or text should not touch the timeline. The round and rectangle images should reach different handlers. For the widened methods, tests should pin down the following. An equal or inverted range in exportSelectedRange does nothing. A missing download directory in downloadVideo produces only the toast. An empty contact list in showEmergencyContacts yields the prompt dialog rather than the contacts form.